In the category screen, every remembered callback reads its stored value from com.telvito.telvito.R() and not from the composer that is composing. So the "reuse unless changed" logic never sees the slot's actual contents. Callbacks such as the onIntent reference, the per-entry row click handlers, the shop-id action and the preview handler may be rebuilt or mismatched on recomposition, rather than kept stable as the comments say. Each remembered value should come back from the same composer that stores it, so that instances stay stable across recompositions.

In this screen lambda, every remember-style block has the same shape. It computes a changed flag from the current composer (composer2, composer4 or composer6) using i(), g() or e(). It reads the stored value. If the flag is set or the value equals emptyMarker, it builds a new callback and stores it with o0() on that same composer. The read is the odd part: it calls com.telvito.telvito.R(), a static-looking call with no composer involved. The write goes to the composer slot, but the read comes from somewhere unrelated. The comparison against emptyMarker and the reuse path therefore don't reflect what the slot holds. That breaks the promise in the comments that recompositions keep the same instance.

The fix is to read with R() on the same composer that the block already uses for the change checks and for o0(). That means composer2 for the two onIntent function-reference blocks. It means composer4 for the per-entry BranchingSuspendLambda keyed on function12 and the entry ordinal. It means composer6 for the shopId ActionCallback2 and the previewHost StateUpdateHandler. I don't want a single shared composer or a helper here. The blocks live inside different nested lambdas with their own composer parameters, and reads and writes must pair up on one slot table. The f0() group markers already scope them that way.

The same wrong read appears elsewhere in the project: ConfirmDialogContent, ActionButtonLambda, ComposeSupport, ComposableScreenContent and ComposeUiUtils. Each gets the same local correction, and I should search for any remaining com.telvito.telvito.R() call sites used as remembered-value reads. Edge cases don't change. If the changed flag is set, the value is still rebuilt regardless of what R() returns. The emptyMarker check still covers first composition.

A test should compose the category screen and force a recomposition without changing catalogViewModel, info or mutableValue2. It should then assert that the callbacks passed down are the identical instances. It should also check that changing info produces a new shopId callback and a new preview callback, and that each row's click handler stays distinct per entry ordinal.